The login presenter's members injector still refers to two types with unclear names, c.g_2 for the injector interface and c_2 for the image loader. It also writes to m-prefixed fields on LoginPresenter. The presenters are moving to plainer field names and to the framework's own types: Dagger's MembersInjector and the ImageLoader from com.jess.arms.http.imageloader. The login injector needs to follow, or the presenter package stops compiling and Login injection breaks. The wanted result is that LoginPresenter gets its error handler, application, image loader and app manager exactly as before, under the new names and types.

Right now LoginPresenterMembersInjector declares that it implements c.g_2<LoginPresenter>, and its static create returns that same type. It holds four providers, and the image loader one is typed Provider<c_2>. Each static inject method assigns straight to a field on the instance: mErrorHandler, mApplication, mImageLoader and mAppManager. Each one also carries an @InjectedFieldSignature string that spells out the fully qualified field name. It is unclear what c.g_2 and c_2 are. The rest of the package is settling on dagger.MembersInjector and com.jess.arms.http.imageloader.ImageLoader, and MainPresenterMembersInjector already implements MembersInjector. The login injector is the one left behind.

The need comes from the presenter side. The fields are probably renamed on LoginPresenter, and probably on a shared base, from the m-prefixed forms to rxErrorHandler, application, imageLoader and appManager. Their image loader type also becomes ImageLoader. These assignments are direct field writes, so any mismatch in name or type is a compile error in this file. Because the injector's type also changes, anything that assigns create's result to a variable typed with the unclear interface breaks as well. I still need to check LoginPresenter itself to confirm the exact names. GuidePresenter, for example, ends up with errorHandler rather than rxErrorHandler, so I can't assume every presenter uses the same spelling. For Login I'm matching MainPresenter's naming and have to check that against the real fields.

I can see two ways to get there. One is to keep the unclear types and only rename the field writes. The other is to leave the m-prefixed names in place and make only the type swap. Neither works. Keeping c.g_2 means this injector alone presents a different interface from its siblings, so component code that expects a MembersInjector can't use it. Keeping the old field names would only compile if the presenter kept them too, and it probably doesn't. So I switch the imports to ImageLoader and MembersInjector and drop the c_2 import. I retype the provider field, the constructor and create, and rename the four writes and their annotation strings together. The injector's own names, such as errorHandlerProvider and injectImageLoader, stay as they are, so any factory that calls the static methods still finds them.

The edge cases carry over unchanged. A null from a provider is still stored as given, because no checks are added. The fields still have to be visible from com.welveno.ydx.mvp.presenter, so if the rename also narrowed their visibility, these writes fail. The annotation strings matter on their own: they have to name the real field, or Dagger's metadata drifts from the code even though it still compiles. I'll keep the existing comment about that, because it now applies to the new names.

Other code has to change with this. The injectMembers body isn't among the parts I'm touching, and it probably just pulls from each provider and calls the static setters. I'll still read it to make sure it doesn't reach a field by its old name. Beyond that, I need to check the login component and any LoginPresenter factory for uses of c_2 or the old interface. DaggerGuideComponent already builds against ImageLoader, and the Login wiring should look the same.

A test should build the injector with four stub providers, call injectMembers on a fresh LoginPresenter, and assert that each renamed field holds the provided instance. It should check that a null provider value ends up as a null field. It should also confirm that create returns something usable as a MembersInjector<LoginPresenter>.